The game test reaches into the Records screen's internals by hand. It casts the record table's view to get its adapter, then walks the root view's children to click OK. The same lookups already exist in the records test. If the Records layout changes, two places must be fixed. The game test should reuse the records test's way of reading the table and confirming, so the layout knowledge lives in one spot.

In GameTest, after playing, I open Records from the menu. I read row 10 through ((ListView)findViewById(R.id.record_table)).getAdapter(). Then I click OK by taking android.R.id.content, its first child as root, the root's child at index 2, and that group's first child. RecordsTest does exactly the same thing. Its table helper is private, and its OK walk is inline, with a note that rows also hold a ButtonLayout, so the screen's own one is the root's last child. Keeping two copies of that index walk is fragile.

I'll make RecordsTest.table package-visible and move the OK walk into a static helper, ok, in RecordsTest, carrying that note. Then both tests call them, and GameTest can drop its ViewGroup, ListAdapter and ListView imports. A shared test-utility class is another option, but RecordsTest already owns the Records knowledge, and both tests probably sit in the same package. The assertions stay the same: row 10 is Ann, 60, newbie; closing returns to the menu; and settings_file.txt then holds 60.